On detail screens, the scroll-to-title behaviour watches the wrong view. The toolbar title switches at the wrong scroll position and shows the wrong text. Guide text and company text are also loaded into the wrong text view. The toolbar should pick up the summary's text once the summary scrolls out of sight, and clear it when the summary is back in view. Loaded guide and company text should land in the header view.

Today the fresh-layout branch in DetailFragment checks headerView for null. The scroll listener compares scrollY against getBottomOffset(headerView) and calls setTitle with headerView's text. Meanwhile loadGuideText and the deprecated loadCompany hand summaryView to GuideTextLoadTask and TextLoadTask. So the roles of the two fields are crossed. The collapse threshold and title come from the view that receives async loaded content, and that content goes into the view that should drive the title. I plan to swap them and not rename the fields. The fields are probably assigned and used by subclasses such as TalkDetailFragment, so a rename would spread much further than the two places that are actually wrong.

With the swap, the null guard, both getBottomOffset calls and the setTitle text all use summaryView, and the two loaders use headerView. The guard still needs stateCache to be null and rootView to be a NestedScrollView. One edge case: a layout that has a header but no summary view now gets no scroll-to-title behaviour. A test should check three things. Scrolling past summaryView's bottom offset sets the title to its text. Scrolling back to or above that offset resets the title to "". After loading, the guide and company text appear in headerView. The getter renames in TalkDetailFragment and TalkViewHolder are separate adjustments.